Checkout mishandles some ordinary customer input. A billing email with capital letters, a plus sign, digits or hyphens in the domain, or a domain of several parts (for example Ana.Roy+2@Mail-1.shop.co.in) is rejected as invalid, which blocks real customers. Addresses that contain characters such as "#", "&" or "+" do not reach the order-create request intact, because only spaces are escaped in the order data that goes into the URL. An address like "5 Lake View #2 & Co+" gets cut short or altered. Checkout should accept these common emails and send every address exactly as it was typed.

In CheckOut, `emailPattern` is `[a-zA-Z0-9._-]+@[a-z]+\.+[a-z]+`. The local part has no `+` or `%`. The domain allows only lowercase letters before the dot, with no digits, hyphens or capitals. Since the whole domain is just those two lowercase runs, a domain of three or more labels such as shop.co.in can't match. When the order is built, `parameters.toString()` and `paidData.toString()` are put straight after `&order_create=` with only `replace(" ", "%20")`. Any `#` in the JSON starts a fragment. Any `&` starts a new query parameter. A `+` probably decodes to a space on the server side. Quotes and braces go out raw.

I'll widen the pattern to `[a-zA-Z0-9._%+-]+@[a-zA-Z0-9-]+(\.[a-zA-Z0-9-]+)+`. It keeps the requirement of at least one dot after the `@` and allows any number of further labels. That means "ana@shop" still fails with "Enter a valid email in billing information", which the existing test relies on. For the URL, I could add more `replace` calls, but that is a losing list to keep up. Instead I'll use `Uri.encode` on the whole JSON string for both `currencyurl` and `paidurl`. That escapes every reserved character except `!`, `'`, `(`, `)` and `*`, including spaces, so the old space handling goes away. The token and base URL stay as they are. The server probably already URL-decodes the query value, since it accepts `%20` today, but that still needs a look.

Once encoded, the `url` extra no longer contains literal quotes or braces. The test that searches it for the shipping-address fragment and `"country":"IN"}` has to compare against `Uri.encode` of the expected text, with "2 Side Rd" written plainly. It needs the `android.net.Uri` import.

The tests should cover several things. The full-flow test sets the billing address to "5 Lake View #2 & Co+" with shipping copied from billing. It then asserts that the order the server receives has exactly that string in `shipping_address.address_1`. That shows `#`, `&` and `+` survive the whole trip. In the validation test, the mixed-case, plus-tagged, hyphenated, multi-part email should pass the email check. With the phone cleared, the next error shown should be "Fill up Phone Number in billing information". The "ana@shop" case keeps checking that a domain with no dot is still rejected.